The documents form's store (PermissionStore) is built empty and never hears from the server. It does not show the documents the server last listed, and picked files are never uploaded through the ride session. The form should show the driver's real documents and send their files.

Right now CombinedFactory, in its STORE kind, builds a PermissionStore with no arguments. The class comment says the store reads nothing of its two DelegatingFactory sources. So the store cannot reach the ride session's config. It cannot register a handler for the documents message, and it cannot send uploads through the session. The store is now being reworked to take a ViewComponent, so the factory has to hand it one. I cast sources[0].get() to ui.ViewComponent, because the first source yields the ride session's config. The second source is the same config, used as connectivity, so I leave it alone rather than pick between the two. The CHECKER branch stays as it is, and I update the comment to match.

A test should build the factory in STORE kind and check that the store's handler lands in that config's handlers. It should also check that a documents message fills the registry. If the first source ever yields something other than a ViewComponent, the cast fails, so the wiring order in the root component still needs a look.